The remote binder interface for the authentication service calls the integer array passed to init and changeReference "transformation". That name does not say what the array is. It actually carries the set of scenes the caller allows, and the same argument flows from the router to the local and remote paths. Integrators reading the interface, the proxy, the service stub and the router see a misleading name and can pass the wrong data. The parameter should be named for its meaning everywhere it appears, with no change in behaviour or wire format.

Today RemoteUAuthApi declares init and changeReference as taking a String reference, an int[] named transformation, and a RemoteInitCallback. The proxy writes the interface token, then the reference, then the array with writeIntArray, then the callback binder, and transacts with TRANSACTION_init or TRANSACTION_changeReference. The array is only passed along to the delegate on the service side. Its name is the sole problem: it describes a transformation, but callers use it to list allowed scenes.

The fix is a rename to allowedScenes. I am not touching types or write order, so the Parcel layout stays the same and the stub's unmarshalling keeps matching without changes. I considered wrapping the array in a parcelable type. That would change the wire format and the AIDL-style transaction code for no gain, so a plain rename is the right scope.

The same name also has to change in the implementations. In UAuthApiRouter, both overrides take the parameter under the new name and forward it to localApi and remoteApi. In RemoteUAuthService, init and changeReference forward it to the delegate under the new name. The AuthService interface and the local implementation probably still use the old name too; I should check them so the naming is consistent. A null array still goes through writeIntArray as before.

Nothing runtime changes, so a test only needs to pin down that a known array sent through init or changeReference reaches the delegate unchanged, in the same order, alongside the reference.